The helper that the app calls when something unexpected happens is named a_2, and its static methods are named g, a and d. Call sites such as the six guards in User that stop filling a list once it grows too long read as "a_2.g("Zakaj tako puno?")", which tells a reader nothing about what the call does. The class and its methods should carry descriptive names across the codebase, so that failure reporting, unreachable-branch markers and missing-interface checks can be told apart at a glance. Behaviour must not change.

In User there are six loops with the same guard. Each one counts iterations in n, and once ++n exceeds 1000 it calls a_2.g with the message "Zakaj tako puno?". After that it either returns or breaks out of the loop. From the other call sites, g is the general "report this failure" entry. DbSession uses it for "Transaction success without transaction.", Site uses it for missing-site messages, and SystemServiceHelper uses it for a failed bind. Elsewhere, a() marks a branch that should never be reached, d(fragment, text) reports a target fragment that lacks a required interface, and a_2 is also constructed with an int (2, 4, 5, 9, 10, 14, 15) and passed as a callback or selection-state helper. What each int selects is unclear. It probably switches among several callback behaviours.

I will rename the class to ErrorsAndCallbacks, because it really does play both roles. Splitting it into an error utility and a separate callback class would be cleaner. But that means deciding what every int code does, and I want a pure rename with no change in behaviour. The methods become fail for g, unreachable for a and missingInterface for d. In User only fail is used, and the return or break that follows each call stays exactly as it is. So I do not need to know whether fail throws.

Every reference has to move together, including the Kotlin callers and the constructor uses in the adapters and fragments, or the build breaks. That covers more than the files I have listed, so I will search for any remaining a_2 reference. A test should check that the six User loops still stop after more than 1000 items and still report the same message. It should also check that the messages passed at the other call sites are unchanged.